The OTP registration screen still calls the view model's registration and set-user methods directly. It also listens for resend and verify results on their own dedicated LiveData fields. The other screens have moved their background work onto shared coroutine helpers and the result streams those helpers publish to, and this screen has not. The screen should follow the same pattern. Resending the code, verifying it, registering with the token and saving the returned user must all keep working. This keeps the async flow uniform and the screen's results wired to where they are actually delivered.

Right now the activity observes `resendOtpLiveData` with `RegisterOtpObserver` and `verifyOtpLiveData` with `RegisterCartObserver(0, this)`. When verification returns a token, it writes the token into `pendingRequest` and launches `viewModel.registerWithOtp(req)` in `viewModelScope`. When registration returns user data, it launches `viewModel.setUser(user)`. It then writes the user as JSON into the "Exp@Liv@!@" shared preferences and finishes. Elsewhere in the project, screens like seller profile, sale summary and notifications now launch helpers from `app.coroutines` rather than calling view-model methods. This screen is the odd one out.

I'll replace the two direct calls with the helper equivalents, `registerWithOtpJob(viewModel, req)` and `SetUserCoroutine2(viewModel, user)`. I'll still launch them in `viewModelScope` so their lifetime stays tied to the view model, not the activity. The observers move to `validDataResultLiveData3` for resend and `validDataResultLiveData2` for verify. I believe those are the streams the shared helpers post into. That mapping needs a check against the helpers themselves, because a mismatch would silently drop results. I'm not inlining the work here, because that would fork the logic the other screens now share.

Behaviour around the calls stays as it is. The token is still written into the shared request before it is sent. A success without data still only shows the message. `mAppContext!!` is still required. The preferences write is still not ordered after the set-user coroutine completes. A test should confirm several things: a resend result reaches `RegisterOtpObserver`; a verify result with a token triggers registration carrying that token; and `registerResultLiveData` then drives `ResultObserver4`. When user data is present, the user should be stored and the screen should finish.